The recent-files menu class is full of casts that do nothing. Return values that are already Strings are cast to String, and menu items that are already JMenuItems are cast to JMenuItem. The compiler and IDE flag each of these as an unnecessary cast, and the warnings bury the ones that matter. The same pattern shows up in other places, such as the table-reading code in the forms. The redundant casts should go so the build is quieter and the code easier to read. The behaviour of the recent-files menu and the stored options must not change.

Today the recent-files code reads each entry with GetRecentfilefromArray(i) and casts the result to String almost everywhere it is used. It does this when filling the RecentStringToJMenuItem table, when building the menu text, when writing the Option.Recentfile0 to Option.Recentfile3 properties in the switch over GetRecentfileArrayLength(), and when reading entries back while the menu is rebuilt. In the loop that collects items to delete, it also casts MenuForRecentfiles.getItem(i) to JMenuItem, both in the lookup into RecentJMenuItemToString and when storing into the deleteitems array.

These casts are being removed because the warning checks report them as unnecessary. GetRecentfilefromArray is probably declared to return String, and I'll confirm its declaration before relying on that. JMenu.getItem already returns a JMenuItem, so casting it again adds nothing. No cast here changes what is computed. They are noise, and they hide warnings worth reading.

I'm only removing casts the compiler already calls redundant. I'm not generifying the hashtables. RecentJMenuItemToString.get and RecentStringToJMenuItem.get still return Object from what look like raw tables. The casts on their results, (String) in the delete loop and (JMenuItem) in the rebuild loop, are still needed and stay. Typing those tables properly would be a better long-term fix. It would also touch their declarations and every put and get, so it is wider than this warning cleanup. The other form code, where model.getCellValueAt results were cast to String, gets the same narrow treatment. Further files probably follow the same pattern, and each one needs the same check that the source type already matches.

The cases to watch are where dropping a cast could change which method is chosen. For put on the table and get with a key, the parameter is Object either way, so nothing shifts. In the menu label, string concatenation with (i+1) gives the same text with or without the cast. The risky call is this.setProperty. If it is overloaded, for example with both an Object and a String version, then removing a cast on an argument that is already typed String changes nothing. That holds only if the declared return type really is String. I'll check that before trusting the result. The mnemonic calculation, KeyEvent.VK_1 + i, and the tooltip text are not touched.

Beyond the other files with the same warning, nothing else has to change. No public signature moves, and the property keys, the menu ordering through insertposition, and the delete logic keep their current conditions. The code compiles exactly as before, since the compiler emits no checkcast instructions for redundant casts.

A test for this is mainly a regression guard. With a few recent files loaded, the menu should show them numbered from 1 in order, each with its path as the label. Saving should write the same Option.RecentfileN values as before for one to four entries. Rebuilding the menu should still remove exactly the items listed in RecentJMenuItemToString and reinsert the current ones at the same positions. On the form side, reading the place and text columns should still fill fehlerOrt and fehlerText with the same values. A clean build with no unnecessary-cast warnings left in these spots confirms the goal.